Leaving the tutor comparison result screen through the back row or the device back button writes an analytics record every time. That inflates the analytics with exit events that should not be counted. Backing out should only close the screen and flag the tutor data for refresh.

Right now two exit paths call insertAnalyticRecord before finish(). One is the click handler whose comment lists every way out of the screen, probably the back row. The other is onBackPressed. The comment names four exits: the back row, the back button, the scroll-down button and a successful removal. Only these two also log a record. So plain navigation away gets counted as an analytic event, which probably duplicates or misstates what the record is meant to capture.

The simplest fix is to drop the insertAnalyticRecord call from both paths. I will keep everything else as it is: AppData.refreshTutorData = true, finish(), and the slide_in_top/slide_out_top transition. onBackPressed still calls super.onBackPressed() first. I still need to check where else insertAnalyticRecord is called. If the successful-removal path or another action still records through it, the method stays. If nothing calls it any more, it becomes dead code and can go. A test should confirm that both back exits set refreshTutorData and finish without writing a record.